When picking a new profile image from the gallery fails partway, because decoding or opening the cropper throws, the screen is left in a mixed state: the stored bitmap already belongs to the new pick, but the stored path still points to the previous image. A failed pick should leave the previous selection untouched, bitmap and path together, so later steps never pair an image with the wrong path.

Right now both gallery branches, the one that copies the uri to a file and the one that resolves a path via FileUtils.getPath, write the result of GeneralUtils.getResizeImage straight into the selectedImageBitmap field. Only then do they call showCropperLayout, and only after that do they set selectedImagePath. The existing comment says the path is recorded only after decoding succeeded and the cropper was shown. But the bitmap field is overwritten before showCropperLayout runs. If that call throws, the catch keeps the old path while selectedImageBitmap already holds the new picture. I'll hold the decoded bitmap in a local and pass it to showCropperLayout, so a throw from either call leaves both fields as they were.

This means selectedImageBitmap is no longer set by the pick itself. I still need to check every reader of that field, such as save or upload code, and confirm that showCropperLayout or the crop-complete step assigns it. Otherwise something that relied on the pick-time value would see the old bitmap. I also want to check what getResizeImage does on a bad file, since it may return null rather than throw. A test should make showCropperLayout fail and assert that selectedImageBitmap and selectedImagePath both keep their previous values.